Saving a patient's details chops the last character off the age on every save. If the age field holds only digits, such as "35", the value sent becomes "3". The screen can also crash when the patient status is missing. Ages without a unit should be kept as typed, and a missing status should simply save nothing rather than crash.

The save handler reads the age from patient_age. Whenever that text is non-empty, it drops the final character, on the assumption that a unit like "岁" always follows the number. That assumption fails when the user types only digits, or when the field already holds a bare number. "35" then becomes "3", and a single "7" becomes an empty string. The fix is to strip the last character only when it is not a digit, by checking Character.isDigit on the final char. I'm keeping the existing `age != ""` comparison as it is. It is an identity check, so it doesn't really test emptiness, but the length check beside it already covers the empty case. One edge case remains: an age like "35岁 " with a trailing space can't happen, because the text is trimmed first.

Next is the status dispatch that picks an update with patientId, an update with serviceID, or a new patient. It calls status.equals(...), which throws when status is null. That can probably happen if the screen was opened without a status extra, though I still need to check how status is set. Flipping each comparison to the form "0".equals(status) makes a null status fall through all the branches and save nothing. That matches the documented rule that any other status saves nothing. Tests should check that "35岁" becomes "35", "35" stays "35", and a null status makes no save call.